The login model's parameter names no longer describe what it sends. Login is called with a mobile number, password, captcha and a map of WeChat user info, but the model calls these code, phone, sign and params, and the send-code call calls the phone number "code". The contract and its comments disagree with the model as well, and the login-failure callback's second int calls a response code a "type". Names and docs should match what is actually passed, so callers stop mixing up or misordering arguments. Behaviour should stay the same.

Right now LoginModel.login takes type, code, phone, sign and params and puts them, in that order, into a LoginRequest, then hands the Retrofit getLogin stream back through a pass-through flatMap. sendCode builds a SendCodeRequest from a string it calls code. The LoginContract.Model interface names the same slots telNum, checkCode, invitationCode and secretMap. So the same argument has two unrelated names, and neither fits what the presenter passes now: mobile, password, captcha and WeChat info. That mismatch makes it easy to call login with arguments in the wrong order.

I'll keep every signature and positional order as it is and only rename: mobile, password, captcha and wechatInfo in both the model and the contract, and mobile in sendCode. I'll also update the Javadoc and inline comments. Reordering arguments or adding a request type would touch every caller for no gain. The LoginRequest constructor still needs a look, to confirm its positions really mean type, mobile, password, captcha and info. If its own field names disagree, this rename could hide a real misrouting rather than fix one. In the View interface, loginFail's second int becomes statusCode, and the doc should say success carries the login type while failure carries the response code. Implementations of loginFail and the presenter code that calls it probably need checking to see which value they actually pass. The contract's sendCode can keep telNum for now, since Java does not need parameter names to match.

A test should check that login puts each argument into the matching LoginRequest field in order, and that sendCode passes its string into SendCodeRequest unchanged.